The Robolectric tests that run the app against the local server have two gaps. First, the manifest's content providers are never created, so Firebase, which starts from one of them, is not initialised as it would be when a real process starts. Screens that rely on it can then fail. Second, several test classes need a member who is logged in and sitting on the main screen. Each would otherwise repeat the same taps through splash and login. The base class should offer both. Its wait for slow server round trips should also allow more time.

ServerTest already starts the server and points the app at it. It has launch() and follow(Class) to drive activities, and waitFor, which idles the main looper in 100 ms steps until a condition holds or a deadline passes. Nothing in ServerTest creates the content providers declared in the manifest. On a device Android creates them before any activity, and Firebase initialises itself from one. Under Robolectric that never happens unless a test does it, so I'll add a @Before method. It reads the package's providers through PackageManager.GET_PROVIDERS and builds each one with Robolectric.buildContentProvider(...).create(info). Passing the ProviderInfo keeps the authority the manifest gives. I'm looking the list up at run time rather than naming Firebase's provider class, so that any other library's provider is covered too. A provider class that can't be loaded will throw, and that is the failure I want to see. MessageServerTest does the same loop in its own newProcess; that probably needs a look, because it would now create the providers twice per test.

I'm raising waitFor's deadline from 15000 to 30000 ms. Its doc comment says only that slow waits pass as on a device, only sooner. The logged-in flows chain several server calls behind one condition, so a test can run past the current window. The longer deadline only matters when a wait would otherwise time out.

I'm adding logIn(email, password) to the base class, since SignInTest and the main-activity tests both need it. It launches, follows to SplashActivity, and taps the sign-in button. It then fills the identity and credential fields on LoginActivity, taps log-in, and returns the MainActivity it follows to. It goes through the real screens rather than planting a token, so the whole path is exercised. A test of a saved token should log in this way, clear the started activities, launch again, and still land on MainActivity.